The drive and device filter classes wrap their constructor argument and the drive or device passed to accept in one-element arrays, then read the element straight back out. This adds noise and an allocation on every call. The code should use the values directly, and filtering behaviour must stay exactly the same.

In LogicalDriveStateFilter the constructor puts filter into a single-element final array and assigns filters[0] to nextFilter. accept does the same with drive, building drives[0] and using it for both the chained nextFilter.accept call and the getState comparison against filterState. Nothing else touches these arrays. They never escape, are never reassigned and never get captured by a lambda or inner class, so they have no purpose. I can use filter and drive directly without changing semantics. The null-drive early return, the check of the chained filter before the state test, and the equality comparison all stay as they are.

The same pattern appears in the sibling filters (type, ID, RAID level, chunk, array ID, and the physical-device filters), so I am cleaning those up at the same time for consistency. Existing tests should be enough. They should confirm that a null drive is rejected, that a rejecting chained filter vetoes, that a null chained filter leaves only the state test, and that a matching state is accepted.